In the start-challenge form, when the RLB organisation type is picked, choosing a parliamentary constituency loads its assembly constituencies into a spinner. If the user then picks a different parliamentary constituency, the earlier assembly spinner stays and a second one is stacked below it. The area should only ever hold one assembly spinner, and it should list the assemblies of the constituency chosen most recently.

When the district-list response comes back with resultflag "1", the handler builds a local list of PojoDistrictListDetail entries and a list of assembly names. It wraps those names in an ArrayAdapter, inflates a fresh spinnerView and adds it to rlbThreeLayout. The comment there already says each successful response adds another spinner and that nothing in the method removes the earlier ones. So every change of parliamentary constituency adds one more child to the container. The old spinners keep their own listeners, which hold on to stale lists, so a user can end up selecting an assembly from the wrong constituency.

The simplest fix is to call rlbThreeLayout.removeAllViews() right before addView. I prefer this to holding on to the spinner and swapping its adapter, because the list and the listener are local to each response and rebuilding the view keeps them together. It does assume rlbThreeLayout holds nothing except that spinner, and that still needs a look. The comment should also be changed to say the spinner is replaced. A test should choose two constituencies one after the other, then check that the container has exactly one child and that its spinner shows the second constituency's assemblies.